The resume-time interstitial logic still gates and triggers shows through the old interstitial manager and its per-slot "enabled" flag. Mode 0 should instead take its settings, excluded-activity list and show path from the component that now owns the interstitial task. In both modes, a slot (1 for mode 0, 4 for other modes) should count as usable only when it has a non-empty ad unit id. The widening gap between shows, the excluded-activity check and the active-activity requirement must keep working exactly as they do now.

On resume, the callbacks skip the show if the last one was within `intervalMultiplier * 30000` ms or if the activity class is in `excludedActivities`. Otherwise they check `config != null && config.isEnabled(slot)`. If the activity is active, they stamp `lastShownTime`, bump `intervalMultiplier` and show. In mode 0, all of this reads `InterstitialManager.getInstance().getAdSettings()`, and the show is `showInterstitial(appContext, null)` inside `synchronized (current.lock)`. The other mode reads `UnityAdManager`'s settings with slot 4.

The interstitial task now lives in `AdManagerHub`, so mode 0 should read `getSettings()` from it. The readiness test becomes whether `adConfig.getUnitId(slot)` is non-empty, because a slot without a unit id has nothing to load. I'm using `TextUtils.isEmpty`, which treats null and empty strings the same.

For the show I'm calling `loadDefault(appContext, getSettings().adConfig, false, null)`. I pass `adConfig` from `getSettings()` again, read afresh inside the lock, the same field I just checked outside it. The meaning of the `false` argument still needs a look in `AdManagerHub`. I'm keeping the `synchronized (current.lock)` block so the call stays serialised with other code holding that lock. I'm also keeping the ordering: time and multiplier change only when the activity is active and a show follows, so a skipped show leaves the gap unchanged. When `adConfig` is null or the unit id is empty, control falls through to the no-op `getSettings().getClass()`, and nothing is recorded.

The Unity branch needs the same switch from `config.isEnabled(4)` to a non-empty `adConfig.getUnitId(4)`. This probably means the settings field is now called `adConfig` on both managers, so any other reader of the old `config` field still needs checking. The class comment should describe mode 0 as using the interstitial task's slot 1.

Tests should cover the following for mode 0:
- With an empty or null unit id for slot 1, no load happens and `lastShownTime` and `intervalMultiplier` are untouched.
- With a non-empty id and an active activity, `loadDefault` runs once with the settings' `adConfig`, and the multiplier increments.
- An excluded activity is skipped.
- A resume inside the interval is skipped.

The same gating should be tested for slot 4 in the other mode.